In the certificate re-download upgrade step, the local value holding the result of `hasDownloadedServiceCertificates` is named `certificates`. The name suggests a collection of certificates rather than a yes/no answer, which makes the skip condition and the log line harder to read. Rename it so it reads clearly as a boolean, without changing behaviour or the log output.

`shouldUpgrade` in `UpgradeMigrationRedownloadCertificates` asks `MultiDeviceManager.instance` whether service certificates were downloaded for the device and stores the boolean in `certificates`. It then computes `shouldRedownload` as the negation of "certificates present and `updatedCertificates.valueOrDefault()`". It logs that result along with the stored flag and `updatedCertificates.isExpired()`, and returns it. Someone reading `certificates && ...` might think the value is a list or object being checked for truthiness. Naming it `hasCertificates` matches the boolean-returning call it comes from and makes the existing comment read naturally: skip only when both are true.

I'm keeping this a pure rename. All three uses change together: the declaration, the condition and the log interpolation. The logic, the log text and the return value all stay the same. The text "we have certificates:" still prints the same boolean. No test should need to change. An existing test of the skip and re-download cases, if there is one, should still pass unmodified. Similar tidy-ups in sibling upgrade steps, such as simplifying an `android.content.Context` parameter type or an inline return, are independent and don't affect this one.